If the user presses Back on the welcome/splash screen before its delay runs out, the app still opens the step page a few seconds later, even though the user has left. Leaving the splash early should cancel the pending navigation so that no step screen appears afterwards. A regression test should cover this.

Right now startStepActivity creates a fresh Handler inline and posts a delayed runnable. After delayMillis, which defaults to 3000 ms, the runnable calls finish() and then probably starts StepActivity. Nothing holds on to that Handler. So when the activity is finished and destroyed early, for example by Back, the runnable is still queued on the main looper and fires anyway. I will make the Handler a field, stepHandler, created when the activity is constructed on the main thread. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy() so that whatever is pending gets dropped. I prefer cancelling in onDestroy over checking isFinishing() inside the runnable, because it also frees the runnable's reference to the activity. I will update the comment about which Looper the Handler binds to.

The existing test stays as it is: it covers the normal path, where the step activity starts and the splash finishes. I will add a test that sets up WelcomeActivity and dispatches a KEYCODE_BACK down event. It asserts the activity is finishing, then pauses, stops and destroys it. Finally it idles the main looper by 3000 ms and asserts that getNextStartedActivity is null.